Several fixes need tests that reach the "所有知识点" list, the error list for the whole subject. These cover a question showing its own type there, and search or review keeping that whole-subject mode. Reaching that list takes a sequence of taps through the left menu and its popup. Today those steps live privately inside ErrorListTest, so other test classes cannot get there without copying them. The navigation should be shared across the test suite.

ErrorListTest holds private helpers: tapChild expands a group of an ExpandableListView and performs an item click on the child's row at its flat position. menu finds left_menu_listView inside the fragment at main_right_fragment, and popup pulls that fragment's popupWindow field through ReflectionHelpers. One of its tests then inlines the path: click titleBtLeft, tap child (0, 0), click popup_allPoint, and take the next MainActivity. QuestionTest and FilterTest now need that same path to check the per-bug type lookup and the flag carried through search and review. I move these helpers into the shared Steps class as public statics rather than duplicating them. Steps already has start and next, which the other tests use. The sequence gets its own allPoints(main) so each test reads as one step.

ErrorListTest then drops its private copies and the PopupWindow and ReflectionHelpers imports, and calls allPoints. Steps gains the ExpandableListView import; it probably already imports PopupWindow and ReflectionHelpers, but I should confirm. allPoints assumes group 0, child 0 is the first subject of the grade, which matches the existing test. The callers' assertions pin the behaviour: practiceType reads "所有知识点", and the list shows every row of the subject.